The Google sign-in callback is hard to read and maintain. It calls OneSignal and FirebaseAuth through opaque short method names (g3_2.N, getInstance().c()). It passes bare -1 and -2 as the dialog's width and height. It also keeps throwaway locals that add nothing. We want this listener, and the sibling listeners that share these patterns, to use the real public SDK calls and the named Android layout constants. The point is that anyone reading the code can tell what each line does: tagging the user, signing out, sizing the dialog.

Behaviour must not change. That includes the user_id tag the app test checks.

On a successful Google login, GoogleSignInCallback saves the login state in sharedPref and tags the push user with the user_id. It shows a toast, then either finishes or opens the main activity depending on activity.from. On status "-1" it builds a "verify" dialog titled with error_unauthorized_access and shows it through DialogUtils.show(dialog, -1, -2). On any other status it flags the email field or toasts, then signs the user out of Firebase. The trouble is that the tagging goes through g3_2.N, the sign-out through FirebaseAuth.getInstance().c(), and the dialog size is a pair of magic numbers. None of these say what they do.

I'll swap in OneSignal.sendTag("user_id", userId) and FirebaseAuth.getInstance().signOut(). I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, so the dialog keeps its full width and wrapped height. I'll also inline the callFrom and title locals. Each is read once, so inlining only removes noise, though the title's getString call now runs after the dialog is created rather than before. The dialog still gets its title before it is shown.

I could add a comment next to the numbers instead, as an earlier comment in ClickActionListener did. But the named constants document themselves and can't drift out of date. The same -1, -2 call appears in ForgotPasswordCallback and FavoriteStatusCallback. The same callFrom local appears in SignInCallback. Those should get the same treatment so the listeners read consistently. Each file that now names ViewGroup needs its import. The OneSignal import replaces g3_2 here and in AppTest.

The app test has to keep pinning the observable result: after a Google login, OneSignal.tags holds "2" for user_id, and the screen moves on to MainActivity. It's worth also checking that the error path still triggers sign-out. I should confirm that the OneSignal and FirebaseAuth classes the project builds against really expose sendTag and signOut, and that they behave exactly like the old calls. That still needs a look before I rely on it.